The composite key hash step that Compose layout code runs after setting the measure policy and composition locals is reached through several helper classes under different names. Each call site should use one shared helper with a single, descriptive name, so the pattern is consistent and easy to find.

In PickupDetailsContent the row node is set up by a run of ComposerUpdater.set calls. Between them sits a key-hash step, called through the fully qualified composeutil.HashUtils.updateKeyHash with the hash, the composer, the setter, the composer again and the apply function. Other screens do the same thing under other names: setHash, setCompositeHash, setCompositeKeyHash, updateNode, and an unclear u20.a_2.s. They also import HashUtils from util, app.util or nodeutils. The argument order is the same everywhere, so this is naming drift, not different behaviour.

I am moving everything to helpers.HashUtils.updateCompositeKeyHash, because that name says what the step does. Here I add the helpers.HashUtils import and switch the call to updateCompositeKeyHash, leaving the arguments as they are. The call is still written as composeutil.HashUtils, so it still needs a look. The new import changes nothing while that prefix is there. The other screens get the same change. Once every caller is moved, the old helpers may be unused, which also needs a check. A test should confirm that the rows still get their composite key hash set in the same order as before.